The reminder settings screen refers to a Friday first-adhan mode type that the rest of the code no longer uses. Alert modes are now a single shared type. The screen needs to derive and use its mode through that shared type so it builds and behaves like the rest of the alert settings.

Today ReminderContent touches FirstAdhanMode.Companion and stores ArrangementPolicy.modeOf(scheduling) in a FirstAdhanMode local. The mode comes from the first-adhan NotificationConfig, not from a separate settings field. The shared enum is AlertMode, with ADHAN and OFF among its values and an AlertMode.of(NotificationConfig) factory. So the screen should talk in AlertMode. I am switching the local's type and the companion touch to AlertMode and keeping the derivation through ArrangementPolicy.modeOf. That call should delegate to AlertMode.of, so the derivation rule lives in one place rather than in a second mapping kept just for this screen.

The companion reference only forces class initialization. AlertMode therefore needs a static under the name Companion, which would point at ADHAN like COMPANION does. ArrangementPolicy needs the modeOf helper alongside its existing policies. A test should pin down two things. A config with adhan set should yield ADHAN. A config without it should probably yield OFF or another mode, which still needs a look at AlertMode.of. The test should also check that callbacks still receive the derived mode unchanged.